Remote playback with several channels is hard to use. Every channel's video surface is stacked full-size in the playback frame, so the channels are not laid out side by side. A view shows no marks: no selection, no device or channel name, no state such as "No recordings". There is also no way to choose which view the controls act on. What is wanted is for the views to sit in pages of four, two by two, each carrying its marks. A tap should select a view for the controls. A double tap should show that view alone, and another double tap should bring the page of four back. A swipe should turn the page, and the title should show the page, such as "1/2".

Today the grid adapter holds a container ViewGroup passed in through setContainer. rebuild() clears that container and adds one bare SurfaceView per view model, each sized MATCH_PARENT, so they all overlap. The paging state already exists: mPageSize defaults to 4, there is mCurrentPageIndex, and rebuild works out the page count and calls pageIndexChanged. But nothing lays a page out, nothing reacts to touch, and setCurrentPageIndex only stores the number. The selection moves only through setSelectedPosition.

The project already has an RSGridView with an RSGridAdapterInterface. I take it that this lays out a page of tiles and turns pages on a swipe. Writing my own layout code inside the adapter would duplicate that, so I will make the adapter implement the interface instead. getShowView returns mPageSize, getPageCount uses the same ceiling formula as before with a floor of 1, and getCurPageIndex and getTileView serve the tiles. The grid registers an OnGridChangedListener, and I notify it from a single pageChanged() helper. That helper also tells the RemotePlaybackListener the page index and count, so both listeners are updated together. The activity creates the RSGridView inside frame_remoteplay, in place of calling setContainer.

Each tile becomes its own FrameLayout: the surface with the remoteplaybackvideoviewer binding on top for the marks, plus a GestureDetector. The adapter gives each tile a SimpleOnGestureListener bound to its position. onDown returns true so the detector keeps getting events. onSingleTapUp selects the view right away, so the selection does not wait for the double-tap timeout. onSingleTapConfirmed passes onSingleTap to the listener, which probably toggles the tools. onDoubleTap switches between a page size of 1 and of 4.

When the split changes, the page index has to be recomputed as position / mPageSize. That way a double tap on the third view of page one shows that view alone, and switching back lands on the page that holds it. I report onSplitChanged before pageChanged. After that I send one onSingleTap, because the double tap's tap has been consumed. The listener should take that tap while the split is changing and not toggle the tools on it. That part lives in the view model and still needs a look.

Swipes arrive through setCurrentPageIndex. If the page really turned and the selected position lies on another page, the selection moves to the first view of the new page. In single-view mode, this means a swipe moves to the next view, which the controls then act on. I guard with pageIndex * mPageSize < mViewModels.size() so an empty page never indexes past the list. In rebuild, I clamp mCurrentPageIndex to getPageCount() - 1 for every caller, not only when a listener is set. It also has to report the split, so the title and tools match after a device pick. The old code indexed the selection with a bounds check, and I keep that.

Tests should check the layout with three channels. The first tile should be half the frame's width and height, the second should sit to the right of the first, and the third below it. A tap on the second tile should move the selected channel and its mark, and sound should then open that channel's session. A double tap should show one view, a swipe should turn to the next, and another double tap should restore the page. The "No recordings" text should be visible on a tile when there are no records.